In FareCostActivity, the constant holding the "/latlong/get/all" endpoint is called url_product_detials. The name is misspelled, and the endpoint has nothing to do with product details: it returns all driver locations. Anyone reading the code is misled about what the request fetches. The name should say what the URL is for, and the behaviour must not change.

FareCostActivity declares a private static final string built from Constants.BASE_URL plus "/latlong/get/all". The comment above it says it gets all driver locations, but the field is named url_product_detials. Its only use I know of is the background task, which posts an empty NameValuePair list to it through ServiceHandler.makeServiceCall. That name looks like it was carried over from unrelated code. I'll rename the field to url_driver_locations so it matches the comment and the endpoint path.

Editing the comment instead would leave the misleading identifier in place. Because the field is private, the rename stays inside this class: the declaration and the single makeServiceCall site. I should still search the class for any other reference before compiling. PreFareCostActivity has the same constant pointing at the same endpoint, so I'll give it the same name there to keep the two consistent. The URL string, HTTP method and parameters stay exactly as they are. Nothing new needs testing beyond confirming the project compiles and the driver-location request still hits the same URL.